The Description model in plus_conversion is annotated with unclearly named JSON annotations, and its Parcelable code calls opaque helpers (a.f, y.d). This makes serialization hard to read and verify. It should use the project's standard Moshi annotations and spell out plainly how it writes and reads the item list, matching the other model classes.

Right now Description carries @g(generateAdapter = true) and @f(name = ...) on its three fields. Judging by their arguments, these are probably the JsonClass and Json annotations under odd names. In writeToParcel, a.f(item, out) is relied on to write the list size and hand back an iterator. In createFromParcel, y.d(Item.CREATOR, parcel, list, i, 1) apparently adds one Item and returns the next index. Both helpers hide what actually goes onto the parcel. I'll switch to com.squareup.moshi.JsonClass and Json and keep the same JSON names ("bgImage", "image", "item"), so the generated adapters should read the same keys. The sibling models in the plus package and elsewhere are getting the same treatment.

In the writer I'll call out.writeInt(item.size) and then iterate item directly. In the reader I'll add Item.CREATOR.createFromParcel(parcel) and increment i by 1 until it equals count. A count of 0 still gives an empty list. The write order has to stay size first, then the items, because that is what the reader expects. A test should round-trip a Description with several items, and one with an empty list, through a Parcel and assert equality.